Script numbers print in scientific notation once they are large or small, so 1e20 shows as "1.0E20" and 0.0000001 as "1.0E-7". Numbers should always print in plain decimal, with whole numbers still shown without a decimal point, however large they are.

Today OxNumber.toString prints a whole value as a long only when its magnitude is below 1e15. Everything else, including every fraction, goes through Double.toString. That method switches to exponent form outside roughly 1e-3 to 1e7, which is where the E notation comes from. Widening the 1e15 bound does not help, because a long cannot hold large doubles and small fractions would still come out in exponent form. So I build a BigDecimal from the double with BigDecimal.valueOf, which keeps Double.toString's shortest digits. Then I strip trailing zeros and print with toPlainString. That turns "100.0" into "100" rather than "1E+2", and 1.5 stays "1.5".

BigDecimal cannot represent NaN or the infinities and would throw on them, so those still go through Double.toString. Negative zero should still print as "0", as the long cast did before, because BigDecimal has no signed zero. I also update the class comment. A test should cover 1e20, 1e-7, 100, 1.5, -0.0, NaN and Infinity.